The sound-effect ID fields across the activities have names that say nothing about which sound they hold. In Rank2, Rank and Ninjya a single field called soundIds (plural, though it holds one ID) holds the se_title effect. In Title and StageSelect, soundIds holds the start sound and soundIds2 holds se_title. So readers have to trace back to the load call to know which sound a play call triggers, and the same name means different sounds in different files. The fields should be renamed so each one says which sound it holds, with the same naming in every activity. Behaviour must stay the same.

In Rank2, onCreate builds a one-stream SoundPool and loads R.raw.se_title into a field named soundIds. That field is then played in four places: the end-of-display branch guarded by flg_end, the BACK key handler, the ACTION_DOWN touch handler, and the menu item that turns SE on, which plays at 0.99 instead of spVolume. The name is plural though it holds one int, and it says nothing about which resource it is. In Title and StageSelect, the same name soundIds holds R.raw.start. So the name is misleading inside this file and contradicts its meaning elsewhere.

The fix is a pure rename. The name should come from the resource, so I use titleSoundId for the se_title ID and startSoundId for the start ID. Using these everywhere means Rank, Rank2 and Ninjya each end up with titleSoundId. Title and StageSelect get startSoundId in place of soundIds and titleSoundId in place of soundIds2. I considered numbering or a shared constant holder, but both fail. Numbering is what caused the confusion, and a shared holder would be a structural change when the only problem is naming. The fields stay private per activity, as today.

The risk is swapping the two IDs while renaming in Title and StageSelect. There, soundIds becomes startSoundId and must stay on the touch-to-StageSelect transition and the stage-pick transition. soundIds2 becomes titleSoundId for the rank button, the help button, the dialog buttons and the SE-on menu item. In Rank2 every play call should point at titleSoundId, so that no call keeps the old name and the file still compiles. A project-wide search for soundIds afterward should return nothing.

Nothing at runtime should change. The volumes, priority, loop and rate arguments stay the same, and the streamId assignments in Rank and Rank2 stay. No automated test really applies. A quick manual check should confirm that each screen still plays the same effect on the same action, with particular care for the start versus title sounds on the Title and StageSelect screens.